Each call to showNacsPopup() in the NACS cache starts a new collection of the preference data that runs in the long-lived cache scope and never stops. Callers that ask for the popup state again, such as on screen re-entry, pile up collectors that keep mapping preferences and loading the cached user for nothing. Only the most recently returned flow should stay active, and earlier ones should stop once a newer one is ready. A call that is still waiting for its first value must not be cut off by this.

Right now showNacsPopup maps dataStore.data to a Boolean and calls stateIn(coroutineScope). That suspending form of stateIn waits for the first value and then keeps collecting in coroutineScope forever. Nothing ties that collection to the caller or to later calls, so every invocation adds another upstream collector. Each one re-runs loadCachedUser and the split/find on every preference change. The KDoc already admits the collection outlives the caller's scope.

I want each call to own a child Job of the scope's Job, created as Job(coroutineScope.coroutineContext[Job]), and to run stateIn in coroutineScope + job. Cancelling the previous call then cancels only its own collection, and the whole scope still tears everything down. I store that job in a private showPopupJob field. The ordering matters. If I cancelled the old job before stateIn returned, two calls close together could cancel a call that is still suspended waiting for its first value, and that call would end up cancelled. So I swap in also{}, after the flow has produced a value. The alternatives would be sharing a single lazily created StateFlow, or cancelling up front. Sharing would change the semantics more, and cancelling up front has exactly that race. A plain var without synchronization is probably acceptable here, but concurrent callers racing on the swap still deserve a look. I also update the KDoc to say collection runs until the next call replaces it.

A test should show that after a second call, the first StateFlow stops updating when preferences change while the second still updates. It should also show that an overlapping call still awaiting its first value completes normally, and that values are unchanged: true when no user is cached or the id is not listed.